The FilterItem fields are misnamed. `path` actually holds a template's config id, `configPath` holds an absolute icon path, and `configName` holds a background image path. Rename them to say what they contain, so that channel lookup and adapter code read correctly and nobody misuses them.

In FilterAdapter, the loader resolves the icon and background paths against the item folder. It then stores the icon in `configPath`, the background image in `configName`, and the config's `getId()` in `path`. findChannelIndexById reads a folder's "config" JSON, pulls out its "id", and compares that id against `item.path`. Its doc comment says the match is against "each item's path", which is misleading because the value is an id, not a filesystem path. getView decodes `configPath` as the TV and KTV interlayer background, and the comment over the loader assignment has to explain the name away. I am renaming `path` to `configId`, `configPath` to `iconPath`, and `configName` to `bgImgPath`. This keeps every value and behaviour the same and only makes the names truthful.

Adding a separate id field and leaving `path` in place would keep the confusion alive, so a straight rename is better. Every reader has to be updated. That means this activity's lookup and its comment, the loader assignments, and both interlayer branches in getView. The now-redundant part of that comment goes away too. Other users of these fields probably exist elsewhere in the project and still need a search. A test should check that findChannelIndexById returns the index whose `configId` equals the config's "id", and 0 when nothing matches.